In GameEffect the cloud-drawing loop is hard to follow. It holds the cloud's on-screen position in static fields named temp_1 and temp_2, and it calls drawImage with the bare anchor 3, so a comment is needed to explain it. I want the names and the anchor to say what they mean, with cloud drawing staying exactly the same.

For each cloud, the loop subtracts CGame.camera_x and camera_y from the cloud's world position and stores the results in the static fields temp_1 and temp_2. A cloud is drawn only if that point falls between -24 and 264 horizontally and between -36 and 436 vertically. The drawImage call passes the anchor 3, and a comment explains that this is HCENTER|VCENTER. I will rename the two fields to screenX and screenY, which is what they hold. I will also replace the literal with Graphics.HCENTER | Graphics.VCENTER, which lets the comment shrink to a note about the margin and centring.

I am leaving the values as static fields rather than making them locals, because this is a naming cleanup and nothing else in this file should change. Their private visibility means the rename probably touches nothing outside the file. I still need to check that Graphics is imported here, since the anchor now names it. The bounds, the CloudV movement and the draw order all stay as they are. A check should confirm that clouds still draw centred and that culling happens at the same edges, including the inclusive endpoints such as exactly -24 or 436.